On the hotel list, if I change the sort (for example to name) or refresh while the next page is still loading, that late page still lands in the new list. Hotels from the old ordering get mixed in. A stale response from before a sort change or refresh should be ignored.

The paging request goes out through `aqueryCall.ajax`, and its callback handles whatever JSON comes back against the current state of `mHotelsList`. The comment I want to write says a sort change or refresh starts over with a new AQuery, so `aqueryCall` is probably reassigned at that point. I should confirm that in those handlers. The old callback has no way to notice that. A next-page response by popularity can then arrive after the list has been reset for name sorting, and it gets appended anyway.

The simplest guard is to capture the current `aqueryCall` in a final local before firing the request. The callback then returns early if the field no longer points at that instance. This works better than comparing searchId or sort flags, because any restart that makes a new AQuery invalidates every in-flight callback at once. The test should trigger a page load at row 9, switch to name sort at once, and wait until the list holds exactly 10 items with the progress dialog closed. The existing scroll-then-price-sort checks should still pass.